The Kotlin wizard-step mediators still call view-layer state through Java-style getter and setter calls, such as setStateUpdated(true) and getAnalyticsScreen(). This reads unidiomatically and is inconsistent across the codebase. The wanted outcome is that these mediators use Kotlin property syntax for the view-layer state, with behaviour exactly as it is today.

In the find-provider reason step mediator, the view layer is driven through explicit accessor calls. The payload reason, defaulting to an empty string, goes in through setMReasonInPayload. Analytics tracking reads getAnalyticsScreen() in onPreStartSubscriptions. setStateUpdated(true) runs in two places: after the reason is set, and when the reason text observable emits a non-empty sequence. These are plain get/set pairs, so Kotlin already exposes them as the properties mReasonInPayload, analyticsScreen and isStateUpdated. The "is" prefix applies because that accessor is probably a Java boolean isStateUpdated()/setStateUpdated pair. I still need to check that each getter name matches so the synthetic property resolves.

I'm switching only pure accessors to property syntax. setReason(reason ?: "") and reasonAttachmentNeededValidation() stay as method calls, since they look like behaviour rather than simple state. Sibling mediators follow the same pattern with floatingActionButtonClickObservable, validationObservable, delegateView, isLoading and isFabEnabled, so I'm updating them together for consistency. Nothing changes at runtime. The existing mediator tests should still pass, and they should confirm that isStateUpdated ends up true and that the screen is tracked once on pre-start.